The overlay service is hard to read because its helpers have names that say nothing about what they do. Several are named like click handlers. One name is shared by two unrelated methods: one checks a package and the other returns the navigation bar height. A boolean named after Wi-Fi actually controls whether the stored animation duration is applied. There are also unused locals. I want every method, parameter and comment in the service, and the matching lighting-view method and flag, to describe its real purpose. Behaviour must stay exactly the same, so the code can be maintained safely.

The service builds two overlay windows: the edge lighting view and the rounded corner layout. It keeps them sized to the screen through a set of small helpers. Their names do not match their jobs. onClickC returns the real display size. onClickD is true only above API 24 with a navigation bar at rotation 270. The int-returning onClickA gives the navigation bar height. The boolean onClickA(String, Context) checks whether a package is installed, and onClickB checks the keyguard. onClickM refits the rounded window, winF builds its params, and winN builds the edge lighting params. Because the names read like UI callbacks, nobody can tell from a call site such as onClickD(context) what condition is being tested. The overload on onClickA makes this worse.

The isWifi parameter is misleading in the same way. It passes straight through setEdgeLightingView and addEdgeLightingView into EdgeLightingView. There, its constructor and clickA use it, as z, to decide between setTime(duration) and updateDuration. The comments already try to explain this, and they have to name the old helpers to do it. So I'll give each of these things a name that describes its behaviour. I'll also rewrite the comments that mention onClickM and winN so they keep matching the code.

I'm keeping this to renames and dead-code removal rather than also merging winF and winN, even though they share most of their setup. winN adds the TYPE_SYSTEM_ERROR branch for keyguard before API 26, and winF does not. Merging them would touch window types on old devices, and that is a behaviour change I don't want mixed into a readability pass.

Alongside the renames, I'll drop locals that do nothing. These are bs, the unused NotificationManager lookup before stopSelf, and isPhoneLocked, which calls inKeyguardRestrictedInputMode a second time without using the result. I'll also remove the temporary x, screenWidth, screenHeight and rc variables. Each removal keeps the same call order and values. The navigation bar height is still read only when the rotation check passes, and getRealSize still fills the same result array. The edge-lighting view itself still gets the eight-line change to startLighting with an applyStoredDuration flag. Its updateDuration locals abs and i read better as cycle and repeatCount, and that logic also stays the same.

The risky edge is that the renamed helpers are public static. Other classes in the project may call onClickA, onClickB, onClickC or onClickD, or call clickA on the view, so I still need a project-wide search to update them. The compiler will catch any I miss. The two onClickA overloads are worth checking for mixed-up call sites. In winN the boolean form checks the app's own package name, and everywhere else the int form supplies x. After the split they can no longer be confused.

Tests should pin down the unchanged behaviour. Window x should equal the navigation bar height only when a bar is present at rotation 270 above API 24, and should be 0 otherwise. Width and height should equal the real display size after a configuration change. Both builders should use TYPE_APPLICATION_OVERLAY from API 26. An incoming notification with LOCK_SCREEN_OPEN set should still remove the edge view before re-adding it. The flag passed by event actions should still lead to setTime, and the flag from settings changes should still lead to updateDuration.